Visibility calls in the add-to-cart button pass bare integers such as 4 and 0 to setVisibility, and the same habit runs through other views. A reader has to know that 4 means invisible and 0 means visible. These should use the named Android visibility constants, so the intent is plain and the calls are easy to review. Behaviour must not change.

In AddToShoppingCartButton, setEnabled(false) hides skuQuantityView by passing 4, and the quantity setter passes 4 when the quantity string is empty and 0 once it sets the text. Those are the values of View.INVISIBLE and View.VISIBLE. The hidden badge therefore keeps its layout space instead of collapsing, and I want to keep that. Switching to the named constants keeps the exact values, so the result at runtime is identical. The file has no import of android.view.View yet, so I add it next to the ViewGroup import. I leave the PatchProxy dispatch branch alone.

The other places that pass bare visibility values, such as the views that use 8 for GONE, get the same treatment, each with its own import where needed. I take care to map every value correctly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and not turn an INVISIBLE into a GONE. There is nothing new to test, since the compiled values match.